There is no way today to get a single "today's channels" list built from the live sports folders. One is wanted for the daily/arena view, leaving adult folders out. It should not refetch on every call, and services other than the default one should simply get their ordinary live list.

The repository already exposes live lists through `items("live")`, `mergedLive` and `categories("live")`. Nothing there narrows the list to sports folders for a daily view, so every caller would have to do its own filtering and refetching. I plan to add a `dailyChannels` method. For `session.service != 0` it returns `items("live")` unchanged. Otherwise it loads the live categories and keeps those that are not adult per `LiveFolderPolicy` and that `DailySignalCatalog.sportsFolder` accepts. It builds a cache key from `ArenaData.today()`, `catalogEpoch` and the joined folder ids. The saved result is reused for five minutes while the key holds. I time that window with `SystemClock.elapsedRealtime()` so wall-clock changes don't break it.

A mutex, `dailyGate`, serialises the work so concurrent callers don't fetch twice. A failed category load turns into an empty folder list, which gives a key with no folder ids, but `CancellationException` must be rethrown rather than swallowed. I still need to add `dailyGate`, `dailyKey`, `dailyTime`, `dailySaved` and `fetchDailyChannels`. The fetch runs inside `coroutineScope` so its children stay tied to the caller. Tests should cover:
- the cache hit inside five minutes;
- a miss when the day, epoch or folder ids change;
- adult filtering;
- the path for other services;
- cancellation propagating.